In the timetable, after viewing one trip's route map and going back to pick the first down trip, that trip's map shows the earlier trip's path instead of its own. The path starting at Whitefield TTMC should be shown, so riders can see the route they actually chose.

In TimeTableGenServiceFragment, each tap resets the stop list to empty but creates the route paths only when getBusRoutePaths() returns null. Once a map has been drawn, the shared object keeps its paths, so the map for the next trip reuses them. I could clear the paths only when the trip changes, but resetting them on every tap is simpler and mirrors how the stop list is handled. Reusing paths the user already saw buys nothing. I also want a null check in TimeTableGenRouteMapviewFragment's error handler, because the map may not be ready when there are no stops, and mGoogleMap.clear() would crash.

The test extends the cached-route scenario. It goes back twice, taps the first destination, opens the stops and then the map. It waits for 8 polylines and checks that the first point's longitude is 77.75, the Whitefield TTMC end, so a stale path fails the test.